In the time-grid screen, moving into the category list always lands on the first category, even when another one is selected. Nothing on a category row shows which one is selected. Channel rows show only a name, with no logo and no current programme. Opening a channel does not carry the content type or the category it was opened from. The highlight colours also differ from the rest of the TV theme. I want focus to return to the selected category and the selection to be visible. Channel rows should show logo, name and current programme title. Playback should open with type and category.

Right now the categories LazyColumn uses a focusProperties enter rule that sends focus to a FocusRequester attached only to the first category. The rule falls back to FocusRequester.Default when the list is empty. Every category row paints colors.tvHeader behind focused text and turns the text black. Each row calls vm.selectCategory(cat) both when it gains focus and when it is clicked. The channel rows use the same colours, call vm.focusChannel(ch) on focus and navigate to a hand-built "player/${ch.id}" string. That route says nothing about live content or the category the user was browsing.

The focus problem comes from the requester sitting on the first item and not on the current one. Stepping left from the channel list resets the user to the top, and because focus alone selects, the channel list jumps back to that first category. I'll move the requester to the row whose id matches vm.selectedCatId, renamed selectedCatFocus. The enter rule stays as it is otherwise, including the Default fallback for an empty list. One edge case is a selectedCatId that matches no row, for example before the first selection or after the list reloads. In that case the requester is attached to nothing, and I still need to check how the enter rule behaves then.

To make the selection visible, the row's text colour is decided in order: focus first, then selection, then a dimmed colors.tvText. A focused selected row therefore shows focus colours. The selected row also gets bold weight and brandColor("text", …). The focus background switches to colors.tvFocus with colors.tvFocusText, and the corners grow to 8dp, to match the TV theme. The row becomes a single Text carrying the modifiers, since the extra Box added nothing. I stop calling selectCategory from onFocusChanged. Focus goes to a separate view-model entry, onCategoryFocused(id), and an explicit press calls selectCategory with the id. That lets the view model decide how focus relates to selection, instead of the UI forcing a reload on every D-pad step. The channel rows likewise report focus through onChannelFocused(channel) and still open playback only on click.

Each channel row becomes a Row with a fixed 52×32 box for the logo, loaded with AsyncImage and ContentScale.Fit. Below the bold name it shows the current programme title taken from vm.epg[channel.id]. If the icon is blank, the box stays empty so the names still line up. If the EPG has no entry, or the title is blank, the second line is left out. The click now builds its route with Routes.player("live", channel.id, vm.selectedCatId). It reads selectedCatId at click time, so the player gets whatever category is current at that moment. This needs the Routes import, plus AsyncImage, ContentScale and the size and width modifiers if they are not already imported.

Outside this screen, the view model has to provide selectedCatId, epg, onCategoryFocused, onChannelFocused and a selectCategory that takes an id. Routes.player must accept type, id and category, and the player destination must parse those arguments. I need to check each of these. The theme also needs tvFocus, tvFocusText and tvText on the colours object.

A test should check four things. After a non-first category is selected, re-entering the category list focuses that row. A selected row that is not focused renders bold in the brand colour. A channel without an EPG entry shows no subtitle. Clicking a channel navigates to the route built from "live", its id and the current category id. A further test moves focus across categories and checks that it calls onCategoryFocused and not selectCategory.